The start and end date pickers in AddNewJianActivity configure and open the time picker through single-letter calls such as J, r, d, I, x and b. Nobody can tell from these calls what each setting does. They probably do not match the names the picker library actually exposes, so the screen may not build or behave reliably. I want the two pickers written against the library's readable builder and view methods (setType, setLabel, setTitleText, setRangDate, build, setDate, show and so on). The dialogs should look and behave exactly as they do now. The same cleanup is happening on the other screens that use this picker.

In the click handler, the tv_start and tv_stop cases each build a picker lazily when startPicker or stopPicker is still null. The picker is a year-month-day selector with the labels 年/月/日 and a title of 开始时间 or 结束时间. It has 取消 and 确定 buttons, 0xFF333333 and 0xFF666666 colours, text sizes of 16 and 14, a line spacing of 1.6f and a 0xff999999 divider, and it is limited to minCalendar through maxCalendar. If the matching TextView is not empty, its text is parsed into a Calendar and passed to the picker, and then the picker is shown. All of that is expressed through one-letter methods, and some letters mean different things depending on the receiver. On the builder, I sets the title text and x sets the date range. On the built picker, I sets the selected date and x shows the dialog. That overlap makes the code hard to review. It is also probably why it does not line up with the library's public API.

The fix is a one-for-one rename to the library's named methods. J becomes setType, r becomes setLabel, and d becomes isCenterLabel. The title calls I, H and G become setTitleText, setTitleSize and setTitleColor. The button calls j, i, A, y and z become setCancelText, setCancelColor, setSubmitText, setSubCalSize and setSubmitColor. For the content, k, B, t and n become setContentTextSize, setTextColorCenter, setLineSpacingMultiplier and setDividerColor. Finally, x(min, max) becomes setRangDate, b becomes build, and on the picker I(c) and x() become setDate and show. I will not wrap the pickers in a shared helper, even though the two cases are nearly identical and the same block repeats in AddShopBackActivity, AcEffectActivity and AddServiceItemView. Keeping each call site a literal rename makes it easy to check against the current values. Refactoring can come later.

I must keep every argument exactly as it is. That includes the type flags and the label strings, with their empty entries. It also includes the 0xff999999 divider and the small ordering difference in the stop picker, where the submit colour comes before the submit text size. The builder calls are independent setters, so order should not matter, but I will not reorder anything. The surrounding behaviour stays the same. The pickers are still created once and reused. A parse failure is still swallowed, which leaves the Calendar at the current time. An empty field still skips the preselect step.

I still need to check the OnTimeSelectListener implementations in this activity. In AddServiceItemView the callback method is being renamed from a to onTimeSelect. If this file's listeners still override a, they need the same rename, or they will not override anything. I also need to confirm that the library version on the classpath really offers setRangDate and setSubCalSize with those spellings.

For testing, I would open each picker and confirm the title, labels, colours and the limits from minCalendar to maxCalendar. After choosing a date, tv_start or tv_stop should get the formatted value. Reopening should preselect that date. Reopening when the text will not parse should land on today.